The keypad height settings screen has redundant integer casts in the handlers that set portrait and landscape keyboard heights from the slider position. The casts add noise, draw lint warnings about unnecessary casts, and make the branches look inconsistent, since some already assign without one. Similar needless casts appear elsewhere in the app, such as in an adapter's item id and in obtaining a layout inflater. The code should read plainly and produce no redundant-cast warnings, while every slider position still yields the same height as today.

In the portrait slider handler, each progress value from 0 to 4 sets AppConfig.keyboardHeight to defaultHeight, or to defaultHeight plus or minus AppConfig.dpToPx(getApplicationContext(), n). Each non-default arithmetic result is wrapped in an (int) cast. The landscape handler does the same for AppConfig.keyboardHeightLand with its own offsets. Its case 2 and default branch, and the portrait default branch, already assign defaultHeight or defaultHeightLand without a cast. That suggests the wrapped expressions are int arithmetic already and the casts do nothing.

Removing a cast is only correct if the expression's type really is int. That holds if defaultHeight, defaultHeightLand and the return type of dpToPx are all int. The bare assignments in the default branches point that way for the two default values, but I still need to check the signature of dpToPx. If it returns float or double, the cast performs a real truncation, and dropping it would fail to compile rather than change behaviour quietly. If it returns int, the resulting values are identical, including for negative results or large offsets, because the cast was an identity.

I could instead keep the casts and suppress the warning, but that hides the inconsistency instead of fixing it. Adding casts to the branches that lack them would go the wrong way. So I'm removing the casts only and leaving the switch structure and offsets untouched. The same kind of cleanup applies elsewhere. In SoundAdapter.getItemId, returning the int position already widens to long. In KCDictionaryActivity, getLayoutInflater() already returns a LayoutInflater. Neither needs a cast.

A clean compile is the main check, since any cast that was actually needed will show up as a type error. For behaviour, a useful test maps each slider position in both orientations to the stored height. It should assert the same values as before for a fixed density, covering the default branch too.